The element classes such as CT_ExtensionList carry annotations imported as javax.annotation.a.c and javax.annotation.g. These names are meaningless, and they probably don't match any real annotation library. Readers and static-analysis tools can't tell what they mean. The classes should declare plainly that they are not thread-safe and that their member lists are never null.

Right now CT_ExtensionList is marked with @c, and its members list is marked with @g. Both come from javax.annotation.a.c and javax.annotation.g. From how they're used, @c on the class says the type isn't safe to share between threads, and @g on the members field says the field is never null. I'll switch them to the standard javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. That way the meaning is visible and checkers can act on it. I'm keeping the meaning the same and not adding synchronization or new null checks. This is purely about annotations.

The same unclear pair shows up across many sibling element classes, including CT_StockChart, CT_CustomXmlPr and CT_DecimalNumber. I need to update every one of them consistently. Some use the fully qualified form inline instead of imports, so I have to handle both forms. The build needs to resolve the new packages, so the dependency that provides them still needs a check. A compile of the whole module is the real test. If nothing still refers to javax.annotation.a or javax.annotation.g anywhere, the sweep is complete.